On the other user's profile screen, the relation label shows the wrong state after following/unfollowing or blocking/unblocking: the label reflects the opposite of what just happened. The label should match the new relationship right away, or users are misled about who they follow or block.

setStateFlag(state, flag) takes the user's current states from userInfo.getAllStates(). When state is true, it sets the flag bit with AppUtils.setFlag; otherwise it goes to the other branch, which probably clears the bit. Then only the relation label is refreshed. The callers, probably following setFollowState, pass false to mean "now followed / now blocked". So true sets the bit and the result is inverted. I want to fix this in setStateFlag by flipping the condition to !state and recording the false-means-set meaning in the comment. Flipping every caller would work too, but it would break with the convention setFollowState already uses. Before relying on that convention I still need to check each caller of setStateFlag.

The comment above the code says changed states are not written back into userInfo. So every call starts from the stored value. That limitation stays as it is. A test should check that state false with flag 3 (关注) shows the followed label, that state true clears it, and that the same holds for flag 2 (屏蔽).